The presenter base class has an accessor named as if it returns the current book id, but it really returns the current sheet template id from PresenterController. Callers use it as the key for the example-new flag, as the "sheet_templete_id" event parameter and for template lookups, often right next to the real book id from the view. That makes the code easy to misread and misuse. The accessor should have a name that says it is the sheet template id, and all callers should use that name, with no change in behaviour.

In BasePresenter, getCurrentBookId simply returns PresenterController.getInstance().getSheetTempleteId(). In HomePresenter the value keys ExampleNewState in clearExampleState, fillMonthStat and deleteBill. It is also the first argument to getModel().loadBills, where it sits beside getView().getBookId(), and it is hard to tell which of the two is the book. TravelListPresenter, TravelSheetPresenter and InvestmentListPresenter use it the same way for example flags. DatePagerPresenter and StatisticalAnalysisFragment log it under the key "sheet_templete_id", and the fragment also passes it to SheetTempleteCache.getTemplateById. So the value is a template id throughout, and only the name is wrong.

I am renaming the accessor to getSheetTempleteId so it matches the PresenterController method it forwards to. I considered keeping the old name as a deprecated alias. I am not doing that, because the misleading name would stay callable and the callers are few enough to update in one go. I also considered having callers go to PresenterController directly. I am not doing that either, because the base-class accessor sits alongside getCurrentSheetId and keeps presenters decoupled from the singleton.

Since the returned value is identical, example-new flags already stored under the old key stay valid, and the analytics payloads stay the same. Every caller has to move: HomePresenter, TravelListPresenter, TravelSheetPresenter, InvestmentListPresenter, DatePagerPresenter, BudgetAdvicePresenter and StatisticalAnalysisFragment. Any remaining reference should probably be searched for across the project so the build does not break. A test should check that the accessor returns PresenterController's sheet template id and that the example-new flags are read and cleared under the same key as before.